The test KDoc comments begin with journey codes such as "J2:" and "J4:". They point to a numbering that readers of the tests have no way to look up. Each comment should describe the behaviour it checks in plain words, so the tests can be read without that outside reference.

In LanguageActivityTest, the comment on arabicChoiceLeadsToLoginInArabic begins with "J2:" and the one on switchInSettingsRestartsMain begins with "J4:". The same prefixes appear across the other Robolectric test classes, including forms like "J18/J28" and class-level notes such as "(J46)". The text after each code already says what the test checks: Arabic is stored and sent as language_id "2" and Login opens right to left; Settings restarts on a new main screen. The code adds nothing for a reader and will drift if the numbering changes. So in the method comments I drop the prefixes and keep the wording of the sentences.

I considered mapping each code to a name instead. That would mostly repeat the sentence that follows, so I don't. Where a sentence now starts the comment, I capitalise its first letter. Where a class comment uses the codes as labels, I rewrite it in terms of the screens it covers. The test code itself stays the same, so no new test is needed.